The face pictures in the "me" main screen's picture adapter are meant to decode in RGB_565 to save memory, but that format setting never reaches the Glide request. The images still load in the default format. The thumbnails should actually decode in RGB_565, with disk caching unchanged.

In MeMainFacePictureAdapter's binding of a picture item, a GlideRequest is built from item.model.url. On the next line, RequestOptions.formatOf(DecodeFormat.PREFER_RGB_565) is called as a bare statement. It creates an options object that nothing uses, so the request loads without any format preference. Only diskCacheStrategy(DiskCacheStrategy.ALL) and into(ivFacePic) are chained onto the request. The cause is simply that the options object is discarded.

The smallest fix is to pass that same options object into request.apply(...) and keep chaining diskCacheStrategy(DiskCacheStrategy.ALL) and into(ivFacePic) after it. I'm using apply instead of a generated format(...) method on GlideRequest, because I'm not sure the generated API exposes one here, and apply matches the existing RequestOptions call. PREFER_RGB_565 is only a preference, so images with transparency may still decode in a format with alpha; that is fine. A check should confirm the loaded bitmap's config is RGB_565 for an opaque image.